The base binding class for the activity_mediazone_video layout names its one bindable Boolean isCastActive. The layout's variable, and what the concrete binding and the video screen work with, is probably the favourite state. The mismatch makes the API misleading and probably keeps the concrete binding's setter from lining up. The binding should expose isFavourite, with a matching setter, getter and doc comments.

Today ActivityMediazoneVideoBinding declares a @Bindable nullable Boolean mIsCastActive. It has an abstract setIsCastActive and a getIsCastActive that returns the last stored value, or null before any set. The drawing screen's binding had the same kind of problem. Its base declared backEnabled, doneEnabled and undoEnabled, while the concrete subclass actually stores and binds isDoneVisible, isLoading and isFavourite. I expect the mediazone subclass likewise overrides a favourite setter, not a cast one. Cast state is also handled elsewhere in VideoMediazoneActivity through its cast event handling, so the name is probably not just cosmetic. Renaming to mIsFavourite, setIsFavourite and getIsFavourite makes the base agree with the layout variable. I rename rather than add a second field, because a stale isCastActive member would leave two bindables and an unclear source of truth.

Null handling stays as it is: the field is nullable, the setter accepts null, and the getter returns null until the first call. I still need to check the concrete subclass's override and its setVariable branch. I also need to update any caller of setIsCastActive, including VideoMediazoneActivity, now typed against this binding. A test should set the value through setIsFavourite and through setVariable with the favourite id. It should assert that getIsFavourite reflects the value, including null before any set.